When the web service collection editor opens a .wsc file, the tables for resources and settings are too narrow to show a full resource URL such as the sample service's WSDL address. The URL is cut off, so it can't be read without resizing by hand. When the editor opens, these tables should be wide enough to show the whole URL.

In WSCPanel, the root panel holds a plain horizontal JSplitPane with the tables on the left and the fetched panel on the right. It keeps the default resize weight of 0, so any extra width goes to the right-hand component and the left side stays near its preferred width. In practice that leaves the resource and settings tables narrower than a typical WSDL URL. Setting the resize weight to 1.0 sends extra width to the tables instead and leaves the fetched panel near its preferred size. I prefer this to a fixed divider location, because that would depend on the window size and might not hold when the editor is first laid out. I still need to check that the fetched panel stays usable at its preferred width.

For the test, I open SampleService.wsc through SampleProject.open with BetterDomFileEditor. Then, on the EDT, I find every JTable in the editor with SampleConfiguration.findAll. For each table I check that the string width of the sample WSDL URL, measured in that table's font, is less than the table's width. The test needs a display, so it is skipped when the environment is headless.